The generated fragment subclasses in the notice, barge and stowage pages, AnnouncementListFragment_ among them, are written against an internal injection helper package and the old Android support library. Their imports of SwipeRefreshLayout and RecyclerView still point at android.support, and they build the user session directly. The app is moving to AndroidX and to the AndroidAnnotations runtime, so these classes should compile and behave against those libraries. View binding should still happen in onViewCreated and be followed by the same setup call, and the session should come from the app's preferences factory.

AnnouncementListFragment_ extends AnnouncementListFragment and implements two interfaces from an internal package, ViewFinder and ViewFinderHost. It keeps a private InjectionScope. In onCreate it swaps that scope in around initInjection and super.onCreate, then swaps the previous scope back. initInjection builds a UserSession from the activity and attaches the fragment to the current scope. findView returns null while rootView is null. In onViewCreated the scope injects the fragment, which calls injectViews. injectViews looks up the loading progress, the refresh layout, the empty TextView and the recycler view, then calls setUpAnnouncementView. SwipeRefreshLayout and RecyclerView are imported from android.support.

Two things are wrong. The support-library types no longer match an app that is moving to AndroidX. The fields in the parent class are probably typed with androidx classes now, so the casts have to agree with them. Also, the internal injection helpers duplicate what the AndroidAnnotations runtime already gives us. Its API follows the same lifecycle: OnViewChangedNotifier is the scope, HasViews is the view finder with internalFindViewById, and OnViewChangedListener is the host with onViewChanged. The mapping is almost one to one, so I keep the class's structure and rename the calls. Swap becomes replaceNotifier, attach becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The HashMap of injected objects and the builder stay as they are. I rename rather than rewrite the lifecycle so that the order of operations does not change.

For the session, I replace the direct UserSession construction with AppPreferences.factory.create(getActivity()), which fits the new runtime. The field name session stays the same. Whatever the parent class declares for that field probably has to match the type the factory returns, and I still need to check that in AnnouncementListFragment.

The ordering matters in a few places. replaceNotifier has to run before initInjection, because registerOnViewChangedListener registers against whichever notifier is current. If I register too early or too late, the listener attaches to the wrong fragment, or to none at all. The previous notifier has to be restored after super.onCreate so that nested or parent injection is not disturbed. internalFindViewById still returns null outside the view lifetime. onViewChanged runs only from onViewCreated, after super has run and rootView is set, so the four lookups succeed there. setUpAnnouncementView dereferences every view straight away, so every ID has to exist in the layout.

The same conversion is needed in the sibling generated classes, BargeNoticeListFragment_, BargeVoyageFragment_ and StowageVoyageFragment_. Each one keeps its own field names and setup method. Some of them use fully qualified casts, and those need the androidx package names too. The build has to declare the AndroidAnnotations API and the AndroidX swiperefreshlayout and recyclerview artifacts. The layouts probably also reference the widgets by their support class names, and I still need to look at them.

A test should launch each fragment through its builder and check a few things once the view is created. The four views should be non-null. The setup method should run exactly once. The session field should be set before super.onCreate returns. After destroying the view, internalFindViewById should return null.